Many controller test classes each define their own private copies of the same tiny request builders, one for an authenticated admin GET and one for a form POST. When the way test requests are built changes, every copy has to be edited. Each test class should share one definition instead, with the tests behaving exactly as they do now.

In this test class, `post(path, form)` and `get(path)` wrap `fakeRequest` in `Installation.asUser(..., "admin").build()`. The same pair is duplicated almost word for word in RecipientsTest, OriginatorsTest, AccountsTest and SentTest. UsersTest and LoginMessagesTest carry only the POST variant. TenantsTest has its own versions that take a user parameter. I plan to statically import `get` and `post` from `FetchScheduleTest`, which probably already holds admin-bound helpers with the same signatures. That needs a check: they must be non-private statics with exactly these parameter lists. TenantsTest needs the user-taking variant, so it imports from `Installation` instead.

I am keeping helpers out of a new base class, because the tests have no common superclass and static imports keep each call site unchanged. Once the local helpers go, this file no longer needs the imports for `GET`, `POST`, `fakeRequest` and `Http`, so I drop them. I also have to check that the other classes drop imports only where nothing else still uses them. A passing test suite with unchanged results is the real check, since every request still goes out as the same user as before.